The probe requests need to carry a device code (mdcode), but KeyBlob, the device-quirks class, cannot supply one today. It only covers the phone maker's system and the Android 8.0 orientation crash. It should provide a stable per-device code so callers can attach it to those requests.

KeyBlob is currently a holder of device quirks with a private constructor and no way to get an instance. It reports the maker's system and handles the Android 8.0 translucent-activity orientation crash, but it has nothing that identifies the device. The probe requests need a device code. I want it derived from something every Android device has and that does not depend on telephony, so I use the Android id from Settings.Secure and hash it with the MD5 helper in app.analytics6.Md5Utils, which the new statistics code already uses.

I add an eager singleton with getInstance so callers reach getMdCode through one instance, rather than turning the existing helpers static. I read the id through AppContext.getApplication's content resolver. The edge case is a null ANDROID_ID, for example on some emulators. In that case I hash the empty string so the method never throws and always returns a fixed-length value. I also update the class comment. A test should check that a known id gives its MD5 and that a null id gives the MD5 of "".